The punch-in tests check what a student's actions left on the fake server by digging straight into its internal data map, `server.Data`. They use keys such as "modules_punch" → "details" and "markQuestions". This ties the tests to how the fake server happens to store things, not to what the app can see. The tests should instead confirm results by asking the service the way the app would: the homework detail for the handed-in resources, and the mark-error detail for the marked question. The same holds for the other tests that use a camera, so they stay valid if the fake's storage changes.

Right now PunchTest waits until the punch homework "hw-1301" has a non-empty stuHwResList by reading `server.Data.get("modules_punch")` and walking "details". The marking case does the same, reading the third entry of "markQuestions" → "stu-hw-1302" and checking its isMark flag. These are storage details of the fake. They may not match what the real endpoints return, so a test could pass while the app's own view of the data is wrong.

I want to go through the service calls the app itself makes. For the hand-in I call getPunchHomeworkDetail with homeWorkId "hw-1301" and stuHwId "stu-hw-1301", then read result.stuHwResList. For the mark I call getMarkErrorQuestionDetail with hwId "stu-hw-1302", then read result.questionList at index 2. The assertions keep their meaning. The first resource path must still start with the files host prefix, and the third question must still have isMark true. The order of the list now comes from the response, not from the fake's storage, so I should check that index 2 still points at the question the test marked.

The sibling camera tests need the same move. FreeProblemDoTest, FreeProblemReviseTest, WrongBookTest and WebHomeworkTest should read getBigQuestionDetail, getCorrectRecords and a per-homework lookup instead of walking "modules_homework" → "works", "modules_free_problem" and "modules_wrong_book". Each of these classes also needs its Robolectric config to instrument the project's own sandbox package through a shared constant in Devices. That is probably so the service calls from the test thread run inside the sandbox. The helper in Student has to build the request and return the parsed JSON. The wait loop still returns null until the list fills, so the timing is unchanged. The tests themselves are the check, and they should pin the response shape, not the storage.